NewMomentFragment declares an injected IImSupport dependency, imService, that it apparently never uses. The dependency forces the injector to carry an extra provider, and any graph that builds this fragment has to supply the IM support module even where it isn't needed. This couples the moments feature to IM for no benefit. The fragment should stop requiring IM support: it should build and inject with only the dependencies it actually uses, and all its current behaviour should stay as it is.

Right now NewMomentFragment has an @Inject lateinit imService of type IImSupport. The NewMomentFragmentInjector mirrors it. It keeps an imServiceProvider field, takes a sixth constructor parameter for it, calls injectImService in injectMembers, and exposes a static injectImService that assigns instance.imService. The other five dependencies are webApi, loginService, dynamicActionSupport, routerService and checkService. They are wired the same way and are unaffected.

The plan is to drop the field from the fragment and remove every IM piece from the injector, including the import. I could leave the field and only stop injecting it, but a lateinit that is never set turns any later access into a crash. Removing it fully is cleaner. Before I do this I need to confirm that nothing in NewMomentFragment reads imService. That means checking click handlers, adapter callbacks and any StrangerHiEntity flow, since a "say hi" path would probably be the likeliest user of IM. If something does use it, I have to reroute that call or reconsider the whole change.

The constructor goes from six providers to five, so every caller that constructs NewMomentFragmentInjector still needs a look, along with any component or factory that passes an IImSupport provider. The static injectImService disappears too, so I have to find any direct callers. If other modules only pulled in IM support for this fragment, their binding may become unnecessary, but I'll check that rather than assume it. A test should confirm three things: the fragment injects with only the five remaining dependencies, a graph without any IImSupport binding can still supply it, and the existing dynamic actions, routing and check behaviour still work after injection.